The names of the history view model's lists do not match what they hold. The list called "favorites" holds scanned codes, "history" holds created codes, and "search" holds the Favorite tab's records. The share handler's comments repeat this confusion, so the code is easy to misread when sharing or exporting from a page. Each list should be named for what it holds, with comments that say the same.

In `handleShareNavigation`, TYPE 0 reads `favoritesLiveData`, 1 reads `historyLiveData` and 10 reads `searchLiveData`. The comments call these favourites, history and search. The view model's own docs say otherwise: `favoritesLiveData` is History's scanned page (type 0), `historyLiveData` is the created page (type 1), and `searchLiveData` is the Favorite tab (type 10). The loaders publish along the same lines, with `Int.MAX_VALUE` going to the created list and `2147483646` to the scanned list. So the share ids are probably correct today, and only the names and comments are wrong.

Rewriting the comments alone would leave the traps in the names, so I'd rename the fields to `scannedLiveData`, `createdLiveData` and `favoritesLiveData`. That touches every user: the export in `HistoryClickHandler`, `PublishHistoryList`, `QueryAllHistory`, `DeleteFavoriteJob`, the `barcodeList` alias and the loader docs. The name `favoritesLiveData` is reused for a different list, so each old use of it has to be moved before the new meaning takes over. The `scannedItems` and `generatedItems` aliases are crossed: `scannedItems` returns the created list. I'd point `scannedItems` at the scanned list and replace `generatedItems` with `createdItems`, then check every caller of the old aliases. In the share handler, rows with a null `barcodeDb` are still dropped, and other types still give null. A test should check that sharing with types 0, 1 and 10 yields ids only from the scanned, created and favourite records.